ApiDispatcher's suspending calls have opaque names such as invokeIntMapService, which say nothing about what they do. The call that updates an ad should carry a name saying so, and everything that resumes into it must keep working. Readers should be able to follow the ad flows.

Today IntMapServiceContinuation holds the resumed result and the state label for the ad-update call. In invokeSuspend it sets the sign bit on label to mark a resumed call, then re-enters owner.invokeIntMapService(0, null, this). The 0 and null are placeholders, because the real state is restored from the continuation. ApiDispatcher's method is being renamed to updateAd, and its siblings become createAd and getEssentials. This continuation calls the method by name, so it has to follow the rename or it stops compiling. I could keep the old name as a forwarding alias. I won't: two names for one call is the confusion I'm trying to remove.

The call shape stays the same: same placeholder arguments, same label handling. Only the target name changes, along with the javadoc that names it. The inline comment only says "the suspended call", so it doesn't go stale. The class name itself stays as it is for now. Other callers of the old name in the project still need a look. A test should confirm that a suspended ad update, once resumed through this continuation, re-enters updateAd and completes.